The meeting options sheet binding no longer lines up with the data-binding runtime and controller types the project now builds against. The binding base and component types are exposed under short names, and the meeting controller now lives in the `meeting` package as `SheetController`. This binding still overrides and calls the old long-form lifecycle names and takes the old view model type, so it fails to build. Its own comments already use the short names. The sheet's camera, mic and speaker buttons should keep working exactly as before against the current runtime and controller.

Today `MeetingOptionsBinding` extends `OnOffFabBindingBase` and overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. It calls `requestRebind`, `notifyPropertyChanged`, `setRootTag` and the static `ViewDataBinding.mapBindings`, and it takes a `DataBindingComponent`. Its comments, though, already describe the behaviour in terms of `p` setting dirtyFlags to 2 and `j` checking that bit before attaching the three click listeners. So the comments describe the base the project now uses, and the code describes an older one. Because every lifecycle method carries `@Override`, the mismatch is a hard build failure, not a silent skip.

The cause is that the runtime exposes its binding base under short names. The mapping I am working from is this: `j` executes bindings, `m` reports pending bindings, `p` invalidates everything, `w` handles field changes, and `y` requests a rebind. Then `h` notifies a property change, `A` sets the root tag, and `i_2.u` maps the bindings. The component type is `e_2`. I don't know what the short names stand for beyond these roles. The view model type also changes from `MeetingActivityViewModel` to `meeting.SheetController`. The click handler reads `holderState` from it in cases 1 and 2 and calls `toggleSpeaker` in case 3. I still need to confirm that `SheetController` exposes exactly those members with the same meaning.

I'll rename the overrides and calls in place rather than add a shim that keeps the long names and forwards to the short ones. A shim would be a second layer over every generated binding. It also wouldn't help the overrides, which have to carry the base's own names to be dispatched at all. The comments already assume the short names, so the direct rename also makes code and comments agree.

The behaviour must not move. The constructor still maps 7 bindings with `viewIdMap` and clears the container tag. It still creates the speaker, mic and camera listeners with ids 3, 1 and 2, then invalidates, which sets dirtyFlags to 2. `setViewModel` still ORs in bit 1 and notifies property 9 before requesting a rebind. The pending check still returns whether dirtyFlags is nonzero under the lock, and the field-change hook still returns false for every index. The null guards on the controller and on `holderState` stay, so a click before a controller is set does nothing.

The same rename has to land in the sibling bindings, or the module still won't build. That covers `MeetingJoinBindingImpl` (which also swaps `CreateMeetingViewModel` for `NameModel` and uses the short LiveData type), `CategoryButtonsBindingImpl`, `TabPagerBindingImpl` and `GridBrowserBindingImpl`. Anything else that calls `setViewModel` with the old view model type will need a look too.

A test should pin down several things. A freshly constructed binding reports pending bindings and has dirtyFlags equal to 2. After `j` it reports none. `setViewModel` sets bit 1 and schedules a rebind. Clicking speaker calls `toggleSpeaker` on the controller. Clicking mic or camera with a null controller or a null `holderState` does not throw. `w` returns false for any index.